Robolectric tests each log a fan in their own way. Some call HuaTiTest.logIn, some WeiHuoDongTest.signIn, some WeiShangChengActivityTest.logIn, and some build a UserBean by hand. Tests should not depend on other test classes just to get a signed-in fan, and logging in should be done one consistent way everywhere.

WeiXiuTest's two tests reach into HuaTiTest.logIn(app) to sign in. Other suites do the same job through WeiHuoDongTest.signIn, WeiShangChengActivityTest.logIn, or by filling a UserBean with fansNo "F001" and nickname "Ann" and passing it to Gloable.setUser2SP. That ties unrelated test classes together and copies the same setup many times. The fix is to give AppTest an instance logIn(fansNo, nickName), which probably wraps the UserBean plus setUser2SP step, and have every test call logIn("F001", "Ann").

I want explicit arguments rather than one fixed helper because WeiShouYeActivityTest sets only the fans number, so it will pass null for the nickname. OrderConfirmActivityTest.noAddresses currently logs in as a side effect, and ShouHuoTest depends on that. I'll move the login into each @Before and keep noAddresses only for clearing stored addresses. After that, imports such as UserBean, Gloable and the static logIn import become unused and should go. The old helpers in HuaTiTest and the other classes still need a look, since callers may remain. The existing tests are the check: they should pass unchanged, with F001 signed in.